Videos in the app, whether played full screen or inside the goods detail player, ignore the "server" setting. Retrofit requests already follow that setting, but video URLs still go to whatever host the backend returned. Video playback should honour the configured server too, so video and API traffic reach the same backend.

Right now GPVideoPlayerActivity passes the KEY_URL extra straight to videoView.setVideoPath, and JzvdStd.setUp does the same with its url. The only place that honours the "server" preference is RetrofitFactory's interceptor, which swaps scheme, host and port before proceeding. VideoView never goes through OkHttp, so that rewrite never reaches video playback. I'll move the rewrite into a public RetrofitFactory.toServer(String) and have the interceptor call it as well, so there is a single rule. A second copy of the HttpUrl logic in the player classes would drift.

Edge cases: the extra may be null, so I'll only map it when it is present and let null through as before. Local file paths aren't parseable by HttpUrl.parse, so toServer has to return them unchanged. An empty server setting should leave every URL as it is. The goods test should set a relative videoIds, tap "视频", and assert that the shadow VideoView path equals the backend URL plus /images/goods/7001.mp4.